The evaluation list screen has fallen behind the shared code it builds on. The API service, the response listener base class, the filter dialog, the status filter panel and the base activity's title-bar handling have all been reworked, and this activity still uses their old names and hooks, so it no longer compiles. The screen should build again and behave as before: paged loading with filters, the valuer list in the filter dialog with a retry on failure, the status panel, long-press delete, and the title-bar button that opens evaluation search.

Today the activity loads pages through getEvaluateList, fetches valuers through getPersonList, and deletes through deleteEvaluateBill. Each call passes an anonymous DecoratorResponseListener that overrides onResponse and onError. The filter-value lookup asks the dialog for getStartDate, getEndDate and getValuatorIds. When the valuer fetch fails, the retry goes through filterDialog.getLoader(). The status panel calls back through onStatusSelected. The title-bar button relies on an overridden onTitleRightClick. All of these hooks have moved underneath the activity. The service now exposes queryVehicleValuation, queryValuerF7 and deleteVehicleValuation. The listener's hooks are now onSucceed and showError. EvaluateSearchActivity gets the same renames alongside this, which tells me the renames are mechanical and the signatures are unchanged. It does not tell me whether the old names still exist anywhere.

Most of the work is renaming. I keep every callback body as it is: showRefreshedData followed by re-reading the items, finishRefresh on error with the rows already shown left visible, storing the valuers and handing them to the dialog, and the toast plus startRefreshing after a delete. The request arguments stay the same too, including the single request from offset 0 with limit 1000 and the "PERSON_F7" and "21" values. Each override still calls super first, so the base listener's own handling, probably progress dismissal and error display, still runs.

The filter dialog now exposes getStartDateText, getEndDateText and getSelectedSalesNames. I map cases 1, 2 and 3 onto these in order. The dialog no longer hands out a loader, so for the retry I build a DataStatusView over the dialog's window decor view and call showRetry on it. Inside the click handler I build another one and call showLoading with R.string.progress_msg before calling loadValuers again. Creating the view in each place, rather than keeping a field, matches how the dialog is now structured. I still want to check that two DataStatusView instances over the same decor view act on the same status UI and don't stack separate overlays. The loading state also has to be cleared again when loadValuers succeeds.

The base activity no longer offers onTitleRightClick as an overridable hook, so the @Override has to go. I route the click myself: I override onClick, call super, and when the id is R.id.title_right I call onTitleRightClick. That method stays a plain protected method that opens EvaluateSearchActivity. I prefer this to inlining the intent in onClick because the method name keeps the intent readable. I need to confirm that the base onClick does not already start something for title_right, or the search screen would open twice.

The status panel's listener method is now onResponse(Object, String, String), so the override is renamed and the line comment in initViews is updated to match. The panel no longer has reset(). The closest member left is getContentView(), and I call it in the opening branch before setStatus. I'm not sure getContentView clears the previous selection the way the comment promises, so I need to check what it actually does. If it only returns the view, the panel may show a stale status when no filterBean exists. In that case a real reset path on the panel would be needed.

A test should pin down that paging still fetches the current page and appends rather than replaces. It should check that a load failure keeps existing rows and only shows the error view when the list is empty, and that a valuer-fetch failure shows a retry in the dialog that goes to the loading state and refetches. It should also check that tapping title_right opens the search activity exactly once, that choosing a status rebuilds filterBean and reloads, and that a delete toasts and refreshes.